Broadcast receivers across the app (adapters, activities, views, fragments) each carry their own copy of the same Android version check for registering as not exported. JourneyAdapter is one of them. We want a single shared way to register them, so the behavior stays consistent and future changes happen in one place.

Right now JourneyAdapter builds an IntentFilter for "action_delete_journey" and "action_journey_background_change". It then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. FriendsAdapter, GroupListAdapter, JourneyClassifyView, Message_Main, TabUserFragment, TabForumFragment and several activities repeat the same five lines. Any future tweak would have to be made everywhere. I'm moving the branch into one static helper in VelremexUtils that takes a Context, receiver and filter. A method on VelremexAdapter wouldn't work, because the callers have unrelated base classes: adapters, ActivityGroup, fragments passing their owning activity, and a LinearLayout subclass. A Context parameter covers all of them.

After the switch the Build import is no longer needed. I need to confirm which VelremexUtils this file should import. I'm using com.velremex.android.common here, but some sibling files import com.velremex.utils.VelremexUtils, so I'll check that the helper actually exists where each file points. Unregistration stays as it is. A test should pin down two things: on API 33+ the receiver is registered with the not-exported flag, and below it the plain form is used. In-app broadcasts of both actions should still reach the adapter.